The history screen's presenter starts several background loads: the local history map, the history list with a loading indicator, and the article list. None of them stops when the user leaves the screen. After the fragment's view is destroyed, a late result or error can still reach the view and call showLocalData, showData or showError on a screen that no longer exists. This risks crashes and keeps the fragment alive longer than it should be. Pending loads should end when the history view goes away.

Today loadData, the loading-indicator method and loadHistoryList each call subscribe on a model stream and drop the returned subscription. Nothing holds a reference to it, so nothing can cancel it. Each Consumer captures view and calls it directly: showLocalData with the map or null on failure, showData, or showError with the throwable's message. If the fragment tears down its view while a request is in flight, these callbacks still fire against a dead view.

I am wrapping each subscribe call in disposable.add, so every subscription lands in one container the presenter owns. That seems better than keeping a separate Disposable field per method. Those fields would need null checks and would be overwritten on repeat calls. A single composite clears everything at once. The fragment's onDestroyView then calls presenter.execute(), which presumably disposes the container. I still need to confirm that execute actually clears or disposes it, and whether it uses clear or dispose. If it disposes for good, any later add would be disposed straight away, so a reused presenter after the view is recreated would never deliver data. clear is probably the right choice there. The RequestTracker registration of "hotNews" is a separate concern and needs its own check on whether it should be unregistered as well.

A test should start each of the three loads with a model stream that has not emitted yet. It should then trigger the teardown, emit a value and an error, and verify that no view method is called. A second check should confirm that loads started after a new view attaches still deliver.